Integration tests keep calling a helper, reportNetworkConnected, to tell the app the device is online before work can run. Some call it once, some call it inside polling loops. That is noise and makes the tests brittle. The test setup should treat the device as online on its own, so tests don't have to say so.

In RecentCarSearchesTest, the test refreshes the session and runs a LIS car search. It then calls reportNetworkConnected with the Koin context before launching MainActivity. Other tests do the same thing in a few ways: once before an action, or inside waitFor and polling loops, as in PushTokenUploadTest, LoginScreenResponsesTest and TripEditJobTest. The likely reason is that network-gated work, such as jobs and the recent-search sync, doesn't run until the test reports that the network is up. Every test has to remember this.

I'm dropping the call and its import here and in the other tests. Connectivity should come from the shared test environment rather than from each test, and that change probably lives in files not covered here, which I still need to check. Once it does, this test should still show the recent LIS search on the front door without any explicit network report. If it doesn't, the default-online setup isn't taking effect early enough.